The DSApi class relies on bare literal values that carry hidden meaning: the "wifi" string for the system service lookup, the number 1 passed as a request id when refreshing the size cookie after backup and sync, 24 as the ACL header length, and 94 as the fixed length of a sync record. Readers cannot tell what these numbers mean, and they can drift from the classes that really define these formats. I want these values to refer to the named definitions that already own them. Behaviour must stay exactly the same.

Today DSApi hard-codes several values whose meaning lives elsewhere. getHardwareCookie asks the ContextWrapper for the "wifi" system service by its raw string. After a backup finishes, and again at the end of sync, updateSizeCookie is called with a literal 1. When copying ACL data for certain backup types (10, 13 and others in that condition), the code skips a 24-byte header and copies only when the array is longer than 24. getSyncFileContext starts with iRecLen set to 94. None of these says what it stands for, and if the owning format ever changes, these copies will quietly disagree.

My plan is to point each one at its named source: Context.WIFI_SERVICE for the service name, which needs the android.content.Context import; DSApiBackupSet.REQ_ID for the size cookie request; ProcessBackupData.ACL_HEADER_LENGTH for the ACL header; and ProcessSyncData.RECORD_FIXED_LENGTH for the sync record length. These constants probably already exist in those classes, since this refactor touches no other code file, but I still need to check that each is declared, reachable from DSApi, and holds the same value: REQ_ID must be 1, ACL_HEADER_LENGTH must be 24, and RECORD_FIXED_LENGTH must be 94. If any differs, this stops being a pure refactor. I prefer reusing the owners' constants over adding private constants in DSApi, because a local copy would only move the magic number and keep the drift risk.

The ACL branch needs care. The strict greater-than check has to stay as it is, so an array of exactly the header length still yields no AclData. The new allocation length and the arraycopy source offset must both use the same constant. Both updateSizeCookie call sites, in the backup path and the sync path, should change together so they stay consistent.

A test should confirm that behaviour is unchanged. ACL arrays shorter than, equal to, and longer than the header length should produce null, null, and the correctly trimmed bytes. Sync file parsing should read records at the same fixed length. The size cookie update after backup and after sync should still be issued with the same request id.